The quantity dialog's binding class holds its views and returns its root, but it offers no way to inflate the layout or bind an existing view. Callers have to find and cast each view themselves. It should provide the same inflate and bind entry points as the other layout bindings, so the quantity dialog can be built in one call.

Right now LayoutQuantityCustomBinding only has a constructor and getRoot, which returns quantityDialogContainer typed as View. The sibling bindings (cart variant option, sneak-peek intro page, order points earned, explore title, cart item details) are getting the same static trio in this pass, so I follow their pattern here. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.layout_quantity_custom with attachToRoot false, adds the view to the parent only when asked, and then calls bind. This keeps a single path for finding views.

In bind, the container is looked up by R.id.quantityDialogContainer rather than cast from rootView, because that is how this class's root field is defined. The arguments must follow the constructor's order: cancel button, container, edit text, input layout, select button. Callers that pass attachToParent true must pass a non-null parent. This file also needs imports for LayoutInflater, ViewGroup and R. A test should inflate the layout, check that every field is non-null with the expected type and that getRoot returns the container, and check that attaching adds the view to the parent exactly once.